The screens in the game keep their lists in raw, untyped libGDX Array and DelayedRemovalArray collections. Because of this, every read needs a cast, such as casting to Iterable<HelpLine> before looping over help entries, or to TextButton or HelpLine before calling a method. The tests have to repeat those casts. Calls like colspan also wrap plain ints in Integer.valueOf for no reason. The compiler can't catch a wrong element type, and it warns about raw types. I'd like these collections typed by what they hold so the casts and needless boxing go away, while the screens behave exactly as they do now.

Today HelpScreen holds its parsed help text in a raw Array named entries. The parsing method builds a raw Array of HelpLine objects. The layout code then casts entries to Iterable<HelpLine> to loop over it and add each line's image or placeholder and its label to contentTable. Every colspan call passes Integer.valueOf(2) where a plain int works. MainMenuState, StatisticsScreen and GameplayScreen follow the same pattern. They use raw Arrays of TextButton, StringPair and textures, and raw DelayedRemovalArrays whose element type is only implied. Nothing here is broken at runtime. The cost is casts scattered through the code, raw-type warnings, and no compile-time check on what goes into each list.

The fix is to declare each collection with its element type: Array<HelpLine> for entries and for the local lines list, Array<TextButton> for the menu buttons, Array<StringPair> for statistics, and typed DelayedRemovalArrays in GameplayScreen. After that, the for-each loops and get calls need no casts, and colspan takes a plain 2 or 3. I keep the field visibility as it is. The tests read HelpScreen.instance.entries and menu.buttons directly, so entries stays package-private, and any change there would have to reach the test too. Erasure means runtime behaviour is identical. The null check on entries in StatisticsScreen, and the cleanup of buttons before a rebuild in MainMenuState, stay as they are.

Other code that touches these fields still needs a look. Anything that adds an element of the wrong type will now fail to compile, which is the point, but each call site has to be checked. The test should keep asserting that entries has three lines with labels "", "I" and "Go", and that exactly one button is checked, now without casts. The test compiling at all confirms that the typed fields are visible and correct.